The community posts test class covers post detail, reports, topic feeds, user pages and the class homework wall. It does not cover the community tab itself, meaning the discover feed and its per-category tabs and the following feed, or the "my praises" and "my comments" screens. These are the main ways people browse and follow activity, and a regression in any of them would go unnoticed today. I want tests that drive these screens against the local backend and check the posts and entries a user actually sees.

Each test in this Robolectric class logs in through the local backend in `setUp`, setting the user token, the user id and the login flag. It then drives individual activities by intent with `AppDriver`. Every screen covered so far is a standalone activity. The community tab is different: it is a `FindFragment` inside `HomeActivity`, with a `TabLayout` whose pages are child fragments in a pager. `driver.texts()` probably reads every laid-out text in the activity. Because the pager keeps neighbouring pages laid out, a check that some post is absent would fail by picking up text from an adjacent page.

For that reason I'll write a small helper that opens `HomeActivity`, clicks "社区", and locates the `FindFragment`. It finds the tab strip by looking up the `tab_layout` resource id. It then returns a function that collects TextView texts only from the single resumed child fragment. This relies on the pager resuming only the current page, which seems to be how the app's adapter behaves, and the first run should confirm it. The alternatives are tying the test to pager internals or scrolling with the driver. Taking the resumed fragment's view tree is simpler and easy to read.

Opening `HomeActivity` probably also brings up the privacy dialog and the first-run guide. So `setUp` needs to mark `LoginManager.privacyAgreed()` and `UserManager.guideShownFlag()` as set. It should also call `AppDriver.closeAll()` first so that activities from an earlier test don't remain. The feed puts its rows under a header. On the default screen height those rows might not be laid out, which would leave their text missing, so the two feed tests run with a very tall qualifier, `h4000dp`.

For the discover feed (D1), the default page should show both the lotus post "今天画的荷花" and the bamboo post "竹子的叶子". After clicking the tab labelled "书法" and settling, only the bamboo post should remain. For the following feed (D2), the last tab should be "关注". The test asserts that label before clicking, so a reordering of tabs fails clearly instead of testing the wrong page. That page should show the lotus post and not the homework post "第一次交作业". All of this depends on the backend's seed data and follow relations, which I'll check.

My praises (D8) begins with no praise received. So the test first calls the backend's `likeTask` endpoint so that user 1002 likes task 503. It then checks for the exact line "国画爱好者 赞了你的作品：第一次交作业：兰草", which assumes 1002's nickname in the seed data. Switching to "我赞过的" should list the lotus post. My comments (D9) should open on the posts I commented on, which includes the lotus post. I then post a comment from user 1002 on task 503 through `pushComment`, sending URL-encoded content. Doing this after launch is fine only if the "评论我的" tab loads when it is selected, which I should verify.

Apart from a few new imports (Intent, TextView, FragmentActivity, TabLayout, Config, and the activity and fragment classes), nothing else changes. The class doc should list the new coverage: D1, D2, D8 and D9. Each `assertTrue` passes the current texts as its message so that failures are easy to diagnose.